The add-on store search preference is hard to read and maintain. It refers to the preference framework through unclear short names for its imports, fields and overridden methods, so nobody can tell at a glance which layout it uses, whether it persists, or what it does on click and bind. It should be written against the normal androidx preference API, with the same behaviour: the custom layout, no persistence, the store search launched on click, a toast plus error view on failure, and the title applied when it is set.

Today the preference sets its layout and persistence by writing the fields `H` and `u` directly. It reads the context from `b` and the title from `j`, and assigns itself as click listener through `h`. Its click and bind callbacks are overrides named `l` and `o`, and the listener and view holder types come from the `c1` package. Behaviourally it inflates `R.layout.addon_store_search_pref` and is non-persistent. On click it tries to start the store intent and returns false. If that throws, it logs, shows the exception message in a toast and reveals the error view. On bind it registers itself as click listener and, if the title is not empty, puts it into `cta_title`.

I want to express the same things through the public members of androidx `Preference`: `setLayoutResource`, `setPersistent(false)`, `getContext()`, `setOnPreferenceClickListener(this)` and `getTitle()`. The overrides become `onPreferenceClick` and `onBindViewHolder`, and the imports come from `androidx.preference`. Going through the setters rather than mapping each field by hand keeps any bookkeeping the framework does inside them. I keep the listener registration inside `onBindViewHolder`, as it is now, rather than moving it into the constructor, so behaviour does not shift.

The `FormattedLog` field this class reads is now called `logBuffer`, so that reference has to follow. `StoreSearchView` also takes a `FragmentActivity` now, and its callers probably need a look. A test should check three things. Clicking with the store app absent shows the toast and the error view, and the click returns false on both paths. A null or empty title leaves the layout's text untouched. The preference never persists a value.